The shared HTTP handler misbehaves in several small ways. A URL whose scheme is upper-case, such as "HTTP://", fails while the request headers are built. Error responses that carry a body, such as a 500 after the retries, are written to the cache and served again on later requests. A carrier proxy picked up on a mobile network stays on the shared client after the device moves to Wi-Fi. Layered TLS sockets skip the host-name check the base factory performs. Date stamps for cache keys may be formatted from several tasks at once. All of these should behave correctly.

When the request is built, the host header is derived by stripping the scheme with URL.contains("http://") and URL.replace. That is case-sensitive, so "HTTP://host/a" matches neither branch, strTmp stays null, and the following indexOf throws. It also looks for the scheme anywhere in the string, and replace removes every occurrence, so a query parameter carrying another URL gets mangled. I'll test the prefix at position 0 ignoring case with regionMatches and take the remainder with substring(7) or substring(8). The "http://" branch is checked first, so an https URL falls through to the second branch.

Caching in the response path only requires a non-empty body and a non-manual cache type. The status code is not checked. So a server that answers 500 with a body has that body stored under cacheUrl, and a later ONE_DAY request for the same URL is served the error from cache without ever reaching the server. Adding nStatusCode == HttpStatus.SC_OK to the condition restricts automatic caching to real successes. Manual cache types still bypass this path and go through saveCache, and the comment should say that only non-empty 200 bodies are cached.

setProxy only acts when the active network is mobile. Inside that branch it already sets the carrier proxy or removes DEFAULT_PROXY. On any other network it does nothing, and because the client is shared, a proxy set while on mobile survives a switch to Wi-Fi. An else branch that removes ConnRoutePNames.DEFAULT_PROXY makes the non-mobile case explicit. I prefer this to clearing the parameter unconditionally at the top, because that would also drop it briefly on mobile between calls. I'll update the comment to describe the new contract.

The SSLSocketFactory subclass overrides the layered createSocket and returns whatever the context's socket factory produces. That skips the host-name verification the base class performs after layering. I'll keep the context's socket but run getHostnameVerifier().verify(host, sslSocket) before returning it. The socket from an SSLContext's factory is an SSLSocket, so the cast holds. verify throws an IOException subtype on mismatch, which fits the method's throws clause. The class comment should mention this check.

The ct cache-buster uses mSDF1 and mSDF2, which are probably shared across handler instances. SimpleDateFormat is not thread-safe, and these tasks run concurrently. Cloning the formatter before each format call is the least invasive fix: the patterns stay where they are declared, and each call formats on its own copy. Per-call allocation is negligible next to a network request.

For tests, I'll add a GET through an "HTTP://" URL against the local server and expect a normal response. I'll rework the non-200 test to use ONE_DAY and fetch twice: the retry counter should go from 3 to 6, proving the second request reached the server instead of the cache. The proxy test starts a small proxy server, points http.proxyHost and http.proxyPort at it, and expects "proxied" on the default network. Then it switches the shadow connectivity to TYPE_WIFI and expects the direct answer, and it cleans up the properties in a finally block. I'll also import NetworkInfo and ShadowNetworkInfo in the test.